Three answer-flow behaviours need to hold and be covered by tests. In a three-level cascading select, picking a first-level item that has no children (for example 上海 in a list where only 北京 has districts) must leave the deeper levels empty instead of showing stale or wrong entries. A real back key press (down and up) during answering must only raise the quit confirmation and never close the screen. After a jump in tester mode, a question on the target page whose pre logic depends on the answer that caused the jump must already reflect that answer. Wrong choices, lost answers and wrong tester output are the risk.

The back-key test calls answer.onKeyDown directly with a KEYCODE_BACK event and then looks for the do_you_quit_answer dialog. That bypasses the dispatch path a real press takes, where a down and an up event arrive and the activity's own back handling probably runs on the up. So the test could pass while a real press both shows the dialog and finishes the activity underneath it. I want to send both events through dispatchKeyEvent and assert answer.isFinishing() is false before choosing in the dialog. If the activity does finish, the back handling probably needs to consume the key on the way up as well, and that still needs a look.

For cascading selects, I set the Items of question 100103 to a list where 北京 has 朝阳区 and 望京 below it and 上海 has nothing, open the daily questionnaire again, select index 2 on the first spinner "100103-1", and check that the third spinner "100103-3" holds zero items. This covers the boundary where a parent has no children at all. The probable faulty behaviour is that a level is filled only when children exist, so a previous fill survives; the repair is to clear every deeper level whenever the upper choice changes. I should look at how the second level is handled too, since the test only pins the third.

The tester-mode case gives question 100110 the pre logic "{#6=4}HIDE". After typing 30 into 100105 and pressing next, the flow lands on page 4, and there layout100110 has to be absent. The point is ordering: the answer that triggers the jump must be stored, or at least visible to pre-logic evaluation, before the target page is built. Otherwise Q10 shows even though its hiding condition is met. Evaluating pre logic lazily later would not help, because the page is already rendered.

These assertions need the updated Items and PreLogic values written through DatabaseHelper before the activity opens. They also need assertNull and the Spinner cast available in the test file. The rest of each test, the dialog button press and the previous-page return to page 2, stays as it is.